When an AnswerAsset is passed through a Parcel, for example in a Bundle, across a configuration change or through saved instance state, it comes back having lost everything specific to an answer. The selection, hidden, disabled and expanded state, the answer text and content, correctness, ordering, rationale, matrix grid data and drop-down identifier are all missing, so restored quiz screens show blank or reset answers. AnswerAsset should survive parceling with all of its own fields intact, and describeContents should report a sensible value.

The Parcel constructor of AnswerAsset today only delegates to BaseAsset's parcel constructor. It does not override writeToParcel either, so only the base-class fields go into the parcel and come back out. Every field AnswerAsset declares is left at its default after unparceling: isSelected, isHidden, isDisabled, isExpanded, flashcardId, v2AnswerId, text, rawContent, correct, sortOrder, rawRationale, correctOrder, navigationItemId, matrixGridCorrect, matrixGridSelected and dropDownIdentifier. On top of that, describeContents returns hashCode(), which breaks the Parcelable contract. That value is meant to be a bitmask, mainly CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit. It should return 0.

My fix is to override writeToParcel, call super first, and then write each subclass field. The constructor reads them back in exactly the same order after super(parcel) has consumed the base fields. Booleans go through writeInt as 1 or 0, which keeps me off writeBoolean, a method that needs a newer API level. Strings use writeString, which handles null. The two nullable ArrayList<Boolean> grids use writeValue and readValue with AnswerAsset's class loader. That handles null and boxed Booleans without a separate null flag, at the cost of an unchecked cast that I suppress. The order must match exactly, because any mismatch shifts every field read after it.

I still need to check that BaseAsset's writeToParcel is open and that its reads mirror its writes, so the base portion ends at the right position. A test should fill every field, including both null and non-empty matrix lists and null strings, then marshal, unmarshal through CREATOR and assert field-by-field equality. It should also assert that describeContents returns 0.